When the Facebook link share is used twice, a second share with an empty or missing description still shows the quote from the earlier share. Each share should carry only its own quote, and none when it has no description, so users never post stale text.

The share method sets the title and content URL on `shareLinkContentBuilder` every time. It calls `setQuote` only when `shareInfo.getDescription()` is non-empty. The builder is probably a field that lives across calls, so a quote set by an earlier share stays in it. A later share with a blank description then builds `ShareLinkContent` with that old quote. The fix is to call `setQuote` on every share: pass the description when `TextUtils.isEmpty` says it has text, and null when it is empty or null. That puts the quote on the same footing as the title and URL.

I could create a fresh builder for every share instead. But I want the smallest change, and the title and URL already get overwritten on each call. Any other setter on this builder that is called only some of the time would have the same stale-value problem and still needs a look. A test should share once with "Desc" and then again with an empty description. It should check that the second dialog intent has the new URL and a null quote.